In the SSO login dialog, the helpers that switch the domain and email fields between their normal look and their error look have names that contradict their boolean argument. Calling the domain one with true hides the error, and the email one called with true also restores the normal look. The code around them reads the wrong way round, and the comments have to warn about the convention. The names and parameters should say what passing true actually means. The on-screen behaviour must not change: same visibility rules, same messages, same continue-button handling.

Right now `setDomainErrorVisible(boolean z)` shows `domainErrorLine` and `domainErrorText` when `z` is false, and shows `domainNormalLine` and `domainHintNormal` when `z` is true. So the argument means "normal", not "error visible". `showEmailError(boolean z, int i)` follows the same convention. It also updates `emailErrorText` only when `z` is false, using the no-matching-domain string for code 2014 and the network-error string for anything else. Callers read backwards: `showDomainError` passes false to something named "error visible", and the domain and email text watchers pass true in `afterTextChanged` to clear the error. The doc comment on the email method even has to explain that false shows the error.

I could flip the semantics so that true shows the error. That would mean inverting every call site and every visibility expression, and a missed caller would quietly swap the states. Renaming so that the name matches the existing meaning is safer. The methods become `setDomainNormal(boolean normal)` and `setEmailNormal(boolean normal, int errorCode)`, and every expression keeps its truth table. While I'm in there, I'll replace the `z ^ true` forms with `!normal`, which is equivalent but easier to read. I'll also leave `domainHintNormal`'s `!normal ? 8 : 0` as it is, because it already equals `normal ? 0 : 8`. The doc comment that points to the domain method has to use the new name.

Both methods are public, so `DomainTextWatcher`, `EmailTextWatcher` and `showDomainError` need updating together. I'll search the whole project for any other callers of the old names. A test should check, for both values of the flag, which of the error line, error text, normal line and hint are visible for both fields. It should check that code 2014 and some other code produce their two messages. It should also check that the error text is left untouched when the flag is true.